The file-list fragments switch between normal browsing and multi-select by passing bare integers to their list view and title bar: 1 for browsing, 3 for selection. These values appear in click handlers, long-press handlers, cancel and edit buttons, and back-press handling across several fragments. Nothing in the code says what they mean, so readers rely on scattered comments, and a mistyped number would compile without complaint. The mode values should have one shared, named definition that every fragment uses, so the code reads clearly and cannot drift. Behavior must stay exactly as it is now.

In this fragment, dirView.getMode() is compared against the literal 3 to decide whether we are in multi-select. dirView.switchMode and titleBar.switchMode are fed 1 or 3. This happens in the title bar's back-area click, onClickCancel, onClickEdit, the item click and long-click listeners, and onBackPressedSupport. The only hint that 3 means "select" and 1 means "browse" is a comment on the item click handler. The same pattern repeats in USBFileFragment, MyDownloadFragment and SubDirFileFragment, and probably in other fragments too.

There is no named source for these values, so each fragment keeps its own copy of the meaning. I want one definition. I'll use an EditState type in com.elnolix.cloud.filemanager with STATE_NORMAL and STATE_EDIT, import it, and replace every mode literal in these call sites. An enum would be tidier, but the mode methods take and return int, and changing those signatures on the directory view, title bar and the IFileExplorer-style interfaces would spread much further. Int constants keep those signatures as they are, so this stays a naming change. STATE_NORMAL must equal 1 and STATE_EDIT must equal 3, or every comparison here flips.

I have to be careful not to sweep up other 3s. This fragment also checks `authority == 3` to decide whether to hide the upload layout or show taskBar2. That is a permission level, not a mode, and it stays numeric. Only arguments to switchMode and comparisons with getMode() change. In MyDownloadFragment, getMode() falls back to 3 when dirView is null, which becomes STATE_EDIT with the same value. The long-press guards differ between fragments: this one uses `!= 3`, the others use `== 1`. I keep each condition's sense exactly and only rename the operand.

Other places still need a look: the other fragments in this set, any remaining callers of switchMode or getMode, and the directory view and title bar implementations themselves. Those probably switch on 1 and 3 internally and should use the same constants. I'll also check whether some component uses a mode value other than 1 or 3. If one does, it needs its own name rather than being folded into these two. The comments mentioning "mode 3" and "mode 1" can be updated later to refer to the named states.

There is nothing new to test, since behavior should not change. A small unit check that STATE_NORMAL is 1 and STATE_EDIT is 3 guards against someone renumbering them. Beyond that, manually exercise the flows in this fragment. Long-press enters selection and selects nothing extra here. Tapping toggles selection but never for the public folder entry. Cancel and back return to browsing, and the upload layout is hidden when authority is 3. The edit button shows taskBar2 for authority 3.